The error correction level field in QRBarcodeSettings is named ErrorCorrectionLevel_2, an odd name that does not fit the getter, the setter, or the matching field on the QR barcode. It should be renamed to a clear conventional name without changing behaviour.

QRBarcodeSettings keeps the chosen level in a package-private field named ErrorCorrectionLevel_2, which defaults to ErrorCorrectionLevel.High. Why it carries the suffix is unclear. The likely reason is that a field simply called ErrorCorrectionLevel would shadow the enum type of the same name, which makes the code hard to read. The getter returns this field. The setter assigns it and then calls sfBarcode.refreshBarcode() when sfBarcode is not null. I am renaming the field to errorCorrectionLevel, which fits Java convention and matches mQrBarcode.errorCorrectionLevel. I am keeping the field package-private and not switching callers to the getter, so the change stays a pure rename.

The setter's parameter already has the same name as the new field, so the assignment has to be written with this.errorCorrectionLevel. Otherwise it would assign the parameter to itself and the setting would be silently lost. SfBarcode reads qrSetting.ErrorCorrectionLevel_2 directly, so it needs the new name too. Any other direct readers still need a search. A test should set a level, read it back through the getter, check that the barcode refreshes, and check that the default is still High.